The size helpers in Layouts (size, width, height, fillMaxWidth) still return the opaque type yd2. The rest of the modifier helpers are moving to a named modifier wrapper type. These should return that type as well, so callers chaining modifiers get a consistent, readable type.

Today the four Layouts helpers under the SectionContent marker forward straight to SizeModifiers and declare yd2 as their return type. SizeModifiers, Sizing, Dimens and ModifierFactory are all being switched from yd2 to ModifierAdapter, in both return types and casts. Once SizeModifiers.size and the others return ModifierAdapter, the Layouts signatures no longer line up with what they delegate to. The compile then probably breaks unless ModifierAdapter happens to be assignable to yd2, and even then the inconsistency defeats the point of the rename.

The fix is only to change the declared return types to ModifierAdapter. The bodies stay as they are, since they simply return the delegate's result, and no cast is needed here because the parameter is already passed through as ModifierBuilder. Call sites of these Layouts methods that store or pass the result as yd2 still need checking. A compile of the module is the real test, plus a check that each helper still returns exactly what SizeModifiers produces.